In the salesman's function chooser (更多), tapping the 自由打卡 (free clock-in) row does nothing. The home tile of the same name opens the free clock-in screen. The chooser row should open that same screen, so both entry points behave alike.

SelectFunctionListAdapter routes each chooser row by its name through a switch of string cases. Cases like 巡店拍照 start their activity, but there is no case for 自由打卡, so a tap on that row falls through and opens nothing. The home tile already opens FreeClockActivity under that name. The fix is one more case that calls activity.startActivity(FreeClockActivity.class), plus its import. I keep it inside the existing switch rather than building a shared name-to-screen table. Such a table might be cleaner, but it would touch every case and every caller. The logistics fragment model has the same kind of gap for 员工缴款, 配送提成, 本车进销存 and 商品返仓, and that is being filled alongside this fix.

The new case needs its own break so it doesn't fall into 客户费用. A test should log in as the salesman and open the chooser through the last tile of gv_items_one. It should then tap the 自由打卡 row in ll_funcition_list and assert that FreeClockActivity is what gets started.